The CS view activities for teacher attendance, student attendance and enrolment each carry their own copy of the same bookkeeping. Each one writes its week and school JSON into the saved instance state and parses them back on restore, and each one ends a failed or empty load by stopping the progress wheel and showing the "data unavailable" message. Teacher attendance has a private helper for this, while the others repeat the lines inline. Behaviour should stay exactly as it is, but these screens should share one implementation so that a fix or tweak applies everywhere at once.

In CSTeacherAttendanceViewActivity, onCreate checks for a non-null savedInstanceState. Then, for each of weekObject and school, if the field is still null and the bundle holds a string under "weekObject" or "school", it parses that string with JsonParser into a JsonObject. onSaveInstanceState writes each object's toString() under the same key, but only when the object is non-null. The private showDataUnavailable stops the wheel, hides it, sets R.string.data_unavailable on dataAvailabilityInfoTV and makes that view visible. The ion callback uses it in two places: when the result has no usable data, and when the load errors, where it also logs "nothing". The student attendance and enrolment activities inline the same four lines in those spots, and student attendance repeats the same save and restore code.

I'll put three static helpers in CS_CommonUtils, since that class is already the shared utility spot. One takes the wheel and the info view, one saves a JsonObject under a key and skips null, and one returns the parsed object, or null when the bundle or its string is missing. I'll pass the views in as arguments rather than making a base Activity class. That keeps the change small, and the activities don't share a superclass today. With the null-bundle check inside the getter, onCreate only has to keep its "field is still null" guard, so a value already set on the static or instance field isn't overwritten. The JsonParser import can then go from this activity, along with the private helper.

The edge cases are a null bundle, a bundle without the key, and a null object at save time. A test should round-trip an object through a Bundle, confirm that absent or null input gives null, and confirm that nothing is stored for a null object. It should also check that the wheel ends up GONE and the text view VISIBLE with the unavailable string.